The service tests have their own private setup that walks from app start to a state with a lock created, Mail locked on the home list, and the locker service running. Other test classes, such as a new settings suite, need that same starting point for other apps. The setup should be shared and take the app's label and package, so every suite reaches the state the same way. ServiceTest should keep behaving exactly as it does now.

Today `lockMailAndStartService` in ServiceTest does the whole sequence itself. It calls `AppDriver.createLock()`. It waits for `MainActivity` to expose `recyclerViewAppLockList`, then waits until a row labelled "Mail" can be found and clicks it. After that it starts the service through `AppDriver.startLockerService()` and waits until `AppLockerService.lockedApList` equals `listOf(mail)`. Nothing in that sequence is specific to ServiceTest except the label and package. Copying it into other test classes would leave several versions to drift apart.

So I'm moving the sequence into `AppDriver` as `lockAppAndStartService(label, packageName)`, next to `startLockerService`. The ServiceTest helper becomes a one-line delegate that passes "Mail" and `mail`, so existing call sites don't change. The shared version drops the explicit `MainActivity` recycler wait. The row lookup inside `runCatching` already keeps retrying until the list exists, so that wait is probably redundant, but I should check it doesn't change timing. Once the helper is gone, `row` and `MainActivity` are no longer used in ServiceTest, and their imports have to go. I'm also adding `background()` and `foreground()` to the driver for later suites. In AppDriver I use fully qualified `AppLockerService` names, matching how `startLockerService` is already written there. The existing ServiceTest cases are the check: they should pass unchanged. The final wait on `lockedApList` still confirms that the package went through the service path.